In the promotions offer list, category cells misbehave when views are recycled. If a category has no image URL, the cell keeps showing the image of whatever category it displayed before. Tapping a cell while it is being removed or re-laid out can also crash the app or open the wrong category. Category cells should show no stale image, and taps should be ignored when the cell has no valid position.

Both category view-holder branches load `item.category?.image` through Glide inside a `let`. When the image is null, nothing touches `binding.categoryImage`, so a recycled ImageView keeps the previous bitmap. The existing comment even says so. If an earlier request for that view is still in flight, it may also finish later and land on the wrong item. The click listeners index `categories[adapterPosition]` directly. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), which throws, or it can be stale.

For the null-image case I will add an elvis branch that calls `Glide.with(context).clear(binding.categoryImage)`. That cancels any pending request and resets the view. I prefer this to setting a drawable by hand because Glide stays the only owner of that ImageView. Setting the image directly could race with an outstanding request. Note that clearing shows the cleared request's placeholder if it had one, not necessarily nothing. In each click listener I will read `adapterPosition` once into a local and return early on `NO_POSITION`, then index with that local. Both branches need the same edits, and I will update the comment to match. A test should bind a view that has an image, rebind it to a null-image category, and check the ImageView no longer shows the loaded image. It should also check that a click while the position is `NO_POSITION` does not invoke `onItemClick`.